When a player logs in by SMS and picks one of the phone's game accounts to bind, the bind succeeds and the finish screen appears, but the user's profile data is never saved. When that login was started from a game through the SDK login screen, the game never gets its token and the SDK screen stays open. Binding a game account should complete the login fully: the user data is saved, and an outside game that asked for a login is handed its token, just as with any other login path.

In SelectGameAccountFragment, handleBindResult saves the login data on a code of 0 and calls viewModel.loadMemberInfo with the type. When the type is 1 it then, in the same call, records the tie click and replaces the fragment with BindGameAccountFinishFragment. The member info result is supposed to come back through handleUserInfoResult, which saves the user data and, for any type other than 1, finishes the activity. Its comment assumes the finish screen is already up for type 1.

That ordering is the cause. Replacing this fragment right after starting loadMemberInfo tears down the fragment and its LiveData observers before the member info arrives. So for a bind, handleUserInfoResult probably never runs, the user data is never stored, and whatever waits on a completed login, such as the SDK login screen that returns a token to the calling game, is never triggered. The skip path (type 2) is not affected because it does not replace the fragment early.

The fix I want is to move the finish-screen transition out of handleBindResult and into handleUserInfoResult, in the branch for type 1, after the user data has been saved. handleBindResult then only saves the login data and calls loadMemberInfo. That keeps the fragment alive, with its observers, until the member info is in. I could instead keep observing from the activity or hand the pending result to the finish fragment, but that means spreading one flow over several owners. The existing type handoff already tells bind from skip, so letting the last callback choose the screen is the smallest change. The skip branch keeps its GGSMD.linkAccountNotTieClickCount call and its finish, and the bind branch keeps linkAccountTieClickCount. Both doc comments should now say that the finish screen waits for the user data. If member info returns a non-zero code, the error is shown and the user stays on the picker, which seems acceptable.

The test class needs rework to cover this. Right now it starts the server once in a @BeforeClass. A second bind test of the same game account would then find it already bound from the first test. So each test should begin on a fresh server state, which I'll get from the shared test helper in the user activity tests, followed by clearing the saved login. I'll pull the SMS login and the tap on the first game account into a private helper that both tests call.

The existing test keeps its checks: the app is logged in, the saved token belongs to the user named jyxt_hero, and the gameAccounts row for g1001 has a boundUserId equal to that user's id. The new test opens SdkLoginActivity with a GAME_ID of 1, first setting the first_open_private_1 flag, probably so that a first-launch privacy prompt does not get in the way. It then binds and asserts that UserManager now holds user data with the nickname jyxt_hero, which is the data the old code dropped.

The game token probably comes back asynchronously, so the test idles the main looper in 100 ms steps, with a short sleep between, for up to 100 rounds until the SDK activity is finishing. It then checks that the result intent carries CODE 0 and that DATA equals the token stored in the server's gameTokens table. Those checks tie the fix to what a calling game actually sees.